Hashing an OnBranchProductsClickEvent whose listId is null probably fails today. Equal events with no list id should hash cleanly, with a null listId counting as 0 like the other nullable fields, so these events can sit in sets, maps and diffing.

Right now hashCode folds product, position and blockPosition, with nulls guarded for product and blockPosition, into an intermediate value. It then hands listId to ComposerUpdater.stringHashCombine and adds listName's hash, which is already null-guarded. I believe that helper dereferences the string, so a null listId is the likely point of failure. That needs confirming against the helper's body. Sibling state and event classes are getting the same treatment, with absent fields hashing as 0.

I'll drop the helper and write the fold inline: hashCode plus listId's hash (0 when null), times 31, plus listName's hash. I'm not adding a null-tolerant variant of stringHashCombine because its other callers may rely on it as it is. An explicit ternary also matches the guard style already used in this method.

A test should build the event with a null listId and check that hashCode returns normally. It should also confirm that two equal events give the same hash, both with listId null and with it set. The comment above still names only product and blockPosition as contributing 0.